When I send a file or message in a chat, its row stays in the sending state after the upload finishes. It never shows "Sent" or an error, and a file row may not show the file's name. Once the send ends, the row should refresh to show its final state, because users cannot tell whether their message went through.

Right now addMessageToList wraps the very same ChatMessage3 in a ChatItem and puts it in pendingSendList. The send code then changes that message object in place. So when notifySendResult calls publishMessages, the old and new lists hold the same instance. The diff callback probably sees nothing different and never sends a payload, and the row keeps its sending look. I'll give the row a clone instead. I take the clone after storeMessage or insertMessage, so it probably carries the primary id. When the send ends, I make a fresh clone and put it in place of the matching item in messageList and pendingSendList. This relies on ChatItem equality matching by content rather than by identity, which I still need to check. Simply forcing a full rebind would also work, but it would throw away the diff.

Once payloads do arrive, the adapter's payload branch must also flip isOutgoing and isIncoming. ChatMessage3 calls the user's own messages incoming, as MessageDiffCallback reads them. The test should attach a file and then wait for the row to show "report.txt" together with the msg_sent text.